The request body built when adding an offer product to the shopping list uses the wrong field names. The fields need to be renamed so the payload matches what the shopping list service expects. Otherwise items added from offers may be rejected or stored incorrectly.

ShoppingListItemToAddMapper turns an OfferProductModel into a ShoppingListItemToAddRequest. Today it fills webContext with "NAVIGATION", category with the product's packaging, gtin with the ean, and randomId with an empty string. It also sets itemType "PRODUCT", the title as label, and quantity 1. Those names don't match what the backend wants. The right names are additionSource, description, ean and itemId. So the fix is to rename the request fields rather than add a translation layer. The values and the null-product fallbacks to empty strings stay as they are. Only the keys change, and I'll update the KDoc to say packaging goes out as description and the unit has an empty itemId.

The request class's fields have to be renamed in step. If it relies on serialization annotations or property names, I probably need to check how it maps to JSON keys. Other callers that construct this request also need a look. A mapper test should check that each renamed field carries the right value, including the empty-string case when product is null.